On the flash-sale detail screen, long-pressing the goods title before the detail data has loaded crashes the app. Separately, the goods description HTML loaded into the WebView can render incorrectly. The title long-press should do nothing until data is available, and the description should display properly.

In onViewLongClicked, the tv_good_name case calls ClipboardUtil.copy(mBean.getGoods_name()) without checking mBean. If the user long-presses the title before the presenter has delivered the bean, this throws a NullPointerException. The smallest fix is to break out of the case when mBean is null, so nothing is copied and no toast appears. I prefer that to showing a message, because the title is probably still empty at that point anyway.

For the description, content is built from getGoods_content() with width and height attributes injected into every img tag, and then passed to WebView.loadData. loadData is known to mishandle content containing characters such as '#' or '%', which can truncate or garble the page. loadDataWithBaseURL with a null base URL and the same MIME type and encoding avoids this. The Jsoup parsing of the same string for image srcs stays as it is. A test should long-press the title with mBean unset and expect no crash. Another should load content containing '%' or '#' and expect it to render in full.